On the order list screen, switching quickly between state tabs can mix orders together. If I tap one state and then another before the first state's orders arrive, the late reply still lands in the list. The list should show only the most recently chosen state's orders.

OrderActivity's loader clears mList when `what` is REFRESH and then fires the request. The onSuccess callback parses whatever comes back and adds it to the list no matter which tab asked for it. So if I tap 待付款 and then 已配送, the first request can return after the second tab has cleared the list, and its rows get appended to it. I'll keep a counter, `refreshes`, that goes up on every REFRESH. Each request captures the counter's value at send time, and onSuccess drops any reply whose captured value no longer matches. Cancelling the earlier HTTP call would also work, but it needs a handle on each request and probably depends on client behaviour I'd have to check. A counter is local to this class and cheap. Page loads that are not refreshes capture the current value too, so a paging reply that arrives after a newer refresh is also dropped, which is what I want.

The test taps order_dfk without waiting, then taps order_cpz and waits for its single row. It then sleeps and releases the held earlier reply through OrderSteps.later(1). After that it asserts the list still has exactly one row, which pins down that the stale reply is ignored.